Menu action codes are handled as bare integers across the session, node and device-profile code. To know what `case 5` or `targetAction == 6` means, a reader has to consult comments. Every place that compares or switches on an action should name it, so the meaning is visible and new code cannot mistype a number.

In ScanProfile, getDefaultScanDestination switches on targetAction using 4, 6, 5 and 8. Besides the returned destinations, the comment above the switch is the only thing that says these are copy, fax send, FTP scan and USB scan. The same numbers also appear in LoginSession's node factory and initProfile, in the duplicate-action check in SubMenuNode, and in the Ricoh profile and easy-action code. If they drift apart between files, the result is silently wrong routing.

I want one shared set of named constants in the session package: SCAN_TO_PRINT, SCAN_TO_FAX, SCAN_TO_SEND, SCAN_TO_USB, and the rest. I'm using compile-time int constants rather than an enum. Actions arrive as ints from item.getAction(), Java switch labels need constant expressions, and SubMenuNode indexes actionFlags by the action value. Each value must equal the number it replaces, so behaviour stays identical, including the default branch that falls back to getInvalid. A test should pin every constant to its current number and check that each of those four codes still maps to the same destination.